Two ad problems on this splash screen, and on the other ad screens too. When a loaded interstitial fails to show, the screen keeps the dead ad, so coming back to it never loads a new one. Also, a personalization choice made in the consent form only takes effect after the activity is recreated. Fix both: a failed show should lead to a fresh load on return, and new requests from the same screen should respect the choice right away.

Today onResume loads an interstitial only when interstitialAd is null. The field is cleared after an ad shows or fails to load. onAdFailedToShowFullScreenContent only calls proceedToNextScreen and leaves the unusable ad in the field, so every later resume skips the load. The fix is to null the field in that callback before moving on, the same as the other paths do. The consent problem is similar in nature. onConsentFormClosed writes AD_CONSENT_KEY with commit, but personalizedAds keeps its old value, and request building uses that field. I'll assign the field next to each write. I'm not re-reading the preference on every request, because the stored value and the field are set in the same place. UNKNOWN still leaves both unchanged. The comments in onResume and in the consent callback need updating to match.

The other ad screens (MainActivity, AdSplashActivity, LoadingAdActivity) have the same two gaps, so I'll apply the same change there. A test should open each screen and pick each consent button. It should then continue past the ad, pause and resume the same controller, and check that the new requests carry npa=1 only for the non-personalized choice. A freshly opened instance should give the same result.